The session state sync no longer builds against the current session, state, tool-event and reasoning-trace types. It is written against member names and a nested session-state type that these types do not have, so nothing that mirrors tool events and reasoning into the chat timeline can run. The sync should work again, keeping its logic unchanged. A repeated event for the same call should keep its timing and order. Tool entries should interleave correctly with reasoning summary chunks, and tools should be placed exactly as a streamed tool call is placed.

Today SessionStateSync takes an AgentSession.SessionState and reads things like agent.config, event.arguments, event.content, a trace's text, state.newBlockId, state.registerBlock and state.timelineSeq. It also calls renderAssistantUiState, upsertTimedEntry and withToolInvocation on the agent. None of these line up with the types as they now exist. The state type is a top-level SessionState. The tool event exposes argumentsJson and outputJson, and the trace exposes rawText. SessionState has nextId, startBlock and lastUpdate. AgentSession has updateSessionState and a member called emptyState, whose name is unclear but which holds the per-session map I index by sessionId.

I could rewrite every call site in the class body to use those names directly. I would rather keep the body intact, since its comments and branching already describe the intended behaviour. So I add small private extension properties and functions at the bottom of the file that map each name the body uses onto the real member. I switch the constructor's state type to SessionState. The adapters are file-private, so they cannot leak into other code.

Two spots need more than renaming. The session's pendingToolInvocations and pendingResponseBlocks come through as loosely typed lists. The cached-invocation lookup therefore needs filterIsInstance<ChatToolInvocation>() before comparing ids, and any non-invocation element is simply skipped. The fallback for pending blocks needs an explicit emptyList<Any?>() so both branches agree on a type. ChatToolInvocation is built with named arguments in the body, so I add a same-named private factory with those parameter names. It forwards positionally to app.chat.ChatToolInvocation, and title carries the tool name.

For ordering, timelineSeq should read and write lastUpdate. ChatBlockUpdater already assigns summary chunks their order with ++store.lastUpdate, so sharing the counter lets tool entries and summary chunks fall into one order instead of two overlapping sequences. For placement, withToolInvocation builds a ChatBlockUpdater with Ref.ObjectRef holders for the reasoning id and the invocation, then invokes it on the entry. I could copy the placement rules here, but then this path could drift from the streamed one. Reusing the updater means the same order applies: a reasoning block already holding the id, then the named reasoning block (recreated if absent), then a tool group. upsertTimedEntry becomes a straight forward to updateSessionState.

renderAssistantUiState maps over the pending blocks and replaces the Reasoning whose trace id matches the item's id. It uses Reasoning.withTrace with latestStatusText set to the item's rawText, so the block's text so far becomes the status line ahead of the following tool entry. The animate flag has no use at this level, so I suppress the warning rather than thread it through. If no block matches, the list comes back unchanged.

Tests should cover several points. A second event with the same tool id keeps the cached start times and timeline order. A tool's timeline order comes after an earlier summary chunk's order and advances the shared counter. After rendering, a reasoning block's latestStatusText equals its rawText. A tool with a known reasoning id lands in that reasoning block, and with a null id it lands in a tool group. Other files in this change also adjust ChatBlockUpdater's constructors and casts, so I still need to check that those signatures match what the new helper passes.